The preferred-name screen's root view is switching from a vertical LinearLayout to a ConstraintLayout, so the submit button and the form fields can be positioned relative to each other and to the screen edges. The view binding for that fragment still types its root as a LinearLayout. Inflating the reworked layout would then fail when the root is cast, and callers could not use the root as the new container type. The binding's root type needs to match the layout's actual root.

FragmentPreferredNameBinding holds its root as a private final LinearLayout. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() casts the incoming View to LinearLayout before constructing the binding. The child references stay as they are: countryLayout as an IncludeBinding2, etFullName, fullNameRadio, llPrefName, etPrefName and submitButton. Once the layout root becomes a ConstraintLayout, the cast in bind() throws a ClassCastException as soon as the fragment inflates, and getRoot() reports the wrong type.

The fix is narrow. I retype the root field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.constraintlayout.widget.ConstraintLayout, and add that import. The LinearLayout import must stay because llPrefName is still a LinearLayout inside the form. Only the outer container changes, not that inner row. I could widen the root to a plain View or ViewGroup, which would survive future container swaps. But that would break the ViewBinding convention of exposing the concrete root type, and it would differ from the other bindings changing alongside this one. FragmentSetupRegisterInfoBinding also moves to ConstraintLayout, and FragmentOtpBinding moves to RelativeLayout.

Other work goes with this. The fragment_preferred_name layout root has to actually be a ConstraintLayout with constraints on its children, or positions collapse. Any caller that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-only methods on it such as setOrientation, needs a look. The ID lookup loop in bind() is unchanged, so a missing child still produces the same "Missing required view with ID" NullPointerException. A test should inflate the fragment and assert that binding succeeds, that getRoot() is a ConstraintLayout, and that the child views, including llPrefName, are non-null.